The iterator class LinkedNodeIterator still refers to its parent and to its node type by short opaque names (rq2, pq2). That makes the removal-handling and traversal logic hard to follow and review. Those types should carry descriptive names, so that the iterator's code reads clearly. Behaviour must stay exactly the same.

LinkedNodeIterator walks a doubly linked chain of entries, using head and tail as cursors. Its method a is a hook called when an entry is removed. If the removed entry is both head and tail, it clears both. Otherwise it moves head forward through X and, when tail is the removed entry, steps tail back through W unless tail already equals head or head is null. The logic reads fine, but every variable, field and parameter is typed as pq2, and the class extends rq2. Neither name says that these are map entries or that the base class is the remove-support hook. I am renaming the two types to SafeIterableMapEntry and SupportRemove. I am not wrapping them or adding aliases, because a rename keeps one canonical name everywhere.

This is purely a type rename, so the control flow in a and next must not change. The field names X and W and the method name a stay as they are for now, even though they are also unclear, so that this step stays small. The type declarations, and every other subclass and user of them, need the same rename before this compiles. Existing iteration-during-removal tests should pass without changes. The cases worth checking are removing the only entry, removing the tail, and removing the head.